Several methods assign a result to a local variable only to return it on the next line. getHotWaterSchedule and postLogout in the cloud connection class do this. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In getHotWaterSchedule, the code builds the schedule path, sets authorization from EndpointConfig.accountToken, and stores the result of sendRequest("GET", ...) in a local named schedule. It then returns that local straight away. postLogout does the same thing. It clears EndpointConfig.accountToken, puts the result of the POST to "/logout" in a local named status, and returns it. Neither local is read, logged or changed anywhere in between, so each one is just an extra name.

I'll return the sendRequest call directly and leave everything else alone. The order of side effects stays the same. The token assignment and clearing still happen before the request, and initSSLContext() is still evaluated as an argument. I'm not renaming anything or adding a helper, because that would widen the change for no gain. The same inline-return cleanup probably belongs in similar spots in other classes as well. No new test is needed, since the change is purely mechanical, but the existing request tests should still pass. If any test covers these methods, it should confirm that postLogout still clears the token before sending.